Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target type (LinearLayout, Chronometer, DynamicImageView, CheckBox, TextView, and others). The project's compile setup lets the lookup infer the target type, so these casts are now redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner view lookups with the same views bound and no change in behaviour, done the same way in every activity.

In the video chat screen, the view setup assigns smallPreview, largePreview and mChronometer through findViewById with explicit casts. Later, the method that refreshes the avatar and speaker controls does the same for the DynamicImageView divAvatar and the CheckBox cb_speaker. Each cast repeats the type that is already on the field or local variable. Since findViewById is generic over the View type, the compiler can infer it from the assignment target, and the cast is just noise. This probably depends on the build targeting an API level where the generic signature exists, which I should confirm in the build config.

I'll drop the casts and keep the assignments as they are, not switch to view binding or another lookup mechanism. That keeps the change mechanical and easy to review, and it matches what is being done in the other activities: ACStudentDetail, GuardHomeActivity, ACVisitorDetailActivity and HomePageActivity. In HomePageActivity, lookups on mHead go through View.findViewById, which is generic in the same way. The inferred type is what the declaration says, so if a layout ID points at a view of a different type, the result is the same runtime ClassCastException as before. Nothing about nulls or ordering changes. Expressions that don't assign to a typed target, such as chained calls like ((TextView) findViewById(...)).setText, still need their casts, so I leave those alone.

No behaviour changes, so a new test adds little. The real check is that the project compiles cleanly without the redundant-cast warnings. The video chat screen should still show its previews, chronometer, avatar and speaker toggle as before.